On the sleep mode setting screen, tapping the time row does nothing visible. The view model already works out which start times can be chosen, but no picker ever appears, so users cannot move their sleep time away from the default. Tapping the row should open a list of times. Picking one should save that start time to the server, and cancelling should leave it unchanged.

The activity currently wires the sleep mode switch to `ClickedSleepModeSwitch` and observes `viewState` to render the time text, but it never acts on `state.shouldShowSelectSleepTimePopup`. The view model signals that a picker is needed by filling `selectableString` and `selectedIndex`, and it clears them once a choice is made. Nothing turns that into a dialog. I plan to show `SleepTimeSelectDialogFragment` from the observer whenever `selectableString` is non-empty, passing the list and index as a `SleepTimeSelectDialogInitialValue` under "ARGS".

The state can be re-emitted, and the activity can be recreated while the fragment is still in the fragment manager. For both reasons I guard the show with `findFragmentByTag("SleepTimeSelect") == null`, so we never stack duplicate pickers. The result comes back through a fragment result listener on "REQUEST_SLEEP_TIME_SELECT", registered with the activity as lifecycle owner. The listener uses `CallbackAdapter(this, 0)`. I still need to confirm that kind 0 forwards both the choice and the cancel to the view model. The test should turn the mode on and tap the time row. It should then click item 2 in the dialog's list and check that the server's sleepTime changes from "22:00:00" to "23:00:00".